The shared predicates in TypeMatcher check against the unclear types l1.r_2 and a1.v_2. It is hard to tell what errors they actually match. They should match the real media3 decoder-initialization and HTTP response-code exceptions, so that callers filtering player errors behave predictably and the code reads clearly.

TypeMatcher implements Function1. It has two shared instances selected by kind. mediaFilter (kind 0) returns whether the argument is an l1.r_2, and the default branch, audioFilter, returns whether it is an a1.v_2. A null argument gives false because instanceof fails on null. Those names say nothing about intent. Judging from how the filters are named and used, they stand for MediaCodecRenderer.DecoderInitializationException and HttpDataSource.InvalidResponseCodeException from androidx.media3. I will point the instanceof checks straight at those classes, import them, and rewrite the class comment to match. I am not adding a new abstraction, because callers rely on the two static instances and their names stay as they are.

The null case still yields false. Other places also need this cleanup: SnapshotExporter and ScreenActions drop their yads branches, and the digest in SnapshotExporter moves to AppUtils.sourceFingerprint. Callers of these filters probably still need a check. A test should cover four things: mediaFilter accepts a decoder-initialization exception, audioFilter accepts an invalid-response-code exception, neither accepts the other's type, and both reject null.